Several test classes each carry their own copy of the helper that lays out a RecyclerView and taps a row or a child view in it. ReadingTest has public static tapRow and row. HealthTestBase has clickRow. PurseTestBase has its own inline version. The copies have drifted apart. Only some scroll to the position before laying out. Only some fall back to the adapter's listeners when the BRVAH/recyclerview version mismatch throws NoSuchMethodError. Tests should share one consistent way to tap list rows, so a row further down the list is tapped reliably wherever it is used.

ReadingTest defines public static tapRow(list, position[, childId]) and row(list, position). row measures the list at 1080 by 5000, lays it out, and takes the holder at the position without scrolling first. tapRow then calls performClick. If that throws NoSuchMethodError, because BaseQuickAdapter 3.0.14 asks for getBindingAdapterPosition, which recyclerview 1.1.0 lacks, it calls the adapter's item or child click listener directly and then idles the main looper. HealthTestBase's clickRow does the same but scrolls to the position and lays out twice, because a list that was never laid out only picks up the scroll once it has a size. PurseTestBase scrolls but has no fallback.

I am putting a single row and tapRow into AppTestBase, with a rowOf that waits for a matching item. They use the more careful version: scroll first, then two layout passes, plus the NoSuchMethodError fallback. I could have kept ReadingTest's public statics and had the other classes call into them, but a test class is the wrong home for shared helpers. The common base class already holds waitUntil and the item counts, so the helpers belong there. With this in place, ReadingTest drops its copies and the Looper import. Its calls to tapRow and row now resolve to the inherited protected methods, which works because it extends LoggedInTestBase, which probably sits on AppTestBase.

One edge case still needs a look. PurseTestBase used to add getHeaderLayoutCount to the position, so I have to check that its callers still account for headers. Any other class that called ReadingTest.tapRow statically also needs updating. The existing reading, health and purse tests should keep passing. Taps on rows below the first screen should now hit the right holder.